NoteListFragment gets its shared NotesViewModel through an opaque helper, E8.p_2.a, to make the class reference that the provider's p method needs. That is hard to read and inconsistent with the other screens being moved to the standard Kotlin runtime calls. The fragment should read the same way, with unchanged behaviour.

Right now onViewCreated builds a g0_2 from the activity's g(), d() and e(), then calls p with E8.p_2.a(NotesViewModel.class). The key it passes is the DefaultKey prefix plus NotesViewModel.class.getName(). The fragment scopes this to the activity on purpose, so the activity's category dialog reaches this page. The only unclear part is p_2.a. Elsewhere the same value is held as an E8.e_2 and read with its b() method, so p_2.a is probably the runtime's getOrCreateKotlinClass under an unclear name. MainActivity, LockNotesActivity, TrashActivity and MainTabActivity are getting the same swap to Reflection, and the last three also to Intrinsics.

I'll call Reflection.getOrCreateKotlinClass(NotesViewModel.class) directly and add the kotlin.jvm.internal.Reflection import. The key string stays exactly as it is, so the fragment and MainActivity still share one ViewModel instance. I'm not building the key from getQualifiedName here. The fragment never did that, and the name-based key already matches MainActivity's. A check worth running: the fragment and its host activity should get the same NotesViewModel object.